The static cursor-geometry helpers (hit-testing a touch to a text position, stepping to the next, previous or adjacent-line position, measuring a position's bounds, and the span and same-cell checks) are all reached through PositionNode today, by selection, cursor, table, gesture, auto-scroll, spell-check and reflow code alike. These helpers are moving to a separate home in the cursor package. Every caller needs to use that home so the code still builds and runs through one implementation. Taps, drags, selection extension, composing underlines and suggestion placement must behave exactly as they do now.

Right now TextSelectionController relies on PositionNode for all of its position math. selectAtTouch hit-tests the touch. It checks isSpanSelected against whichever end is anchored, and it uses isSameCell plus the parent cell and row indices to decide when a text selection becomes a table selection. moveSelectionEnd steps with nextPosition and previousPosition. The line-based move uses lineDownPosition and lineUpPosition. Both moves refuse to extend when the new anchor equals the old one, sits at a different depth, or fails isSpanSelected. The handle-bounds code calls getBounds in three ways: plain, one step back via previousPosition with 5.0f added to the x when the cursor is at offset 0, and with the end-of-line flag set.

What is needed is for these calls to go through the relocated helper class, CreateFilesTask in com.qo.android.quickword.cursor. Its name says little about what it does, and why it was picked is unclear to me. I won't rename it here, because other files already point at it. I'll keep every argument exactly as it is, including the boolean flags to getBounds and pageControl. That way the only thing that changes is which class answers each call. I'll add the import beside the existing ones in each file, which is a mechanical step.

One spot needs care. In moveSelectionEnd the ternary is split across lines, and its second branch ends in "PositionNode" with ".previousPosition" on the following line. A token-by-token rewrite can update the first branch and miss this one. The bounds method calls previousPosition on the new class, so this line should match. Whether PositionNode still offers previousPosition is something I need to check before I leave anything pointing at it.

Other files move with this one. TableSelectionHandler's drag uses hitTest and isSameCell. EditorCursor uses getBounds for composing underlines and hitTest for touches. PageGestureListener hit-tests on its tap and press paths. SpellCheckView and AutoScroller hit-test, and SuggestionBoundsProvider measures word bounds. ReflowDrawDelegate is slightly different. It calls the overload that takes a block index, block item, x, offset and bridge, and on the new class that overload is named positionAt rather than hitTest. Several of these files keep their PositionNode import. That is probably harmless where other PositionNode members are still used, but each one deserves a quick check for unused imports.

There are edge cases where behaviour must stay put. hitTest can return null, and most callers already guard for that. AutoScroller posts no tick on a miss, SpellCheckView closes its toolbar, and selectAtTouch does nothing. The new implementation must keep returning null rather than a default position. isSpanSelected decides whether a selection can grow into or out of a table or past either end of the document, so its result for positions at different depths has to stay the same. The cursor-at-offset-0 branch depends on previousPosition and getBounds together, plus the fixed 5.0f nudge.

A test should hold several things fixed. A tap at given coordinates should hit-test to the same TextPosition as before, and a tap outside any text should still give null. Extending a selection by character or by line should stop at a table boundary and at the document ends. Dragging within one cell should switch to a table selection only when the cell or row index differs. The handle for a cursor at offset 0 should sit 5 pixels right of the previous position's bounds. I'd also check that composing underlines on one line and across several lines land at the same y as before, and that reflowed block hits still resolve through positionAt.